The analytics event-parameter type is called AnalyticsEvent2. The name says nothing about what the type holds and suggests a leftover second version. Every consumer that adds keys to an event refers to it, so each reader has to work out what it is. It should be renamed so the name says it carries an event's parameters.

StatusUpdater's accept method casts the incoming object to AnalyticsEvent2. It then puts phone_countrycode and, when the phone type is non-null, the phone type parameter. The same cast-and-put pattern appears in ActionConsumer (sos_call_way, backend_error) and OrderTypeTagger (Order_Type). The class itself is a bag of key/value parameters. "Event2" hides that. Giving it a descriptive name, AnalyticsEventParams, makes these consumers self-explanatory.

I am keeping this a pure rename. I change the import and the cast type and leave the keys, values and the null-skipping behaviour alone. I don't add a typealias or a deprecated subclass under the old name. That would leave two names to choose from and defeat the point. Every file that imports app.tracking.AnalyticsEvent2 has to move in the same step, including the tracking class itself and probably some that I still need to search for. Otherwise the build breaks. A test should pin down that StatusUpdater still puts the same parameters and still omits the phone type key when it is null.